Today the car state that one of our apps publishes travels as plain broadcasts that any other app on the device can pick up. Any app can also ask the publisher for the current state, or send a made-up state that our followers will accept as real. We want car state shared only among apps signed with our own key. Outsiders should not overhear it, request it or inject it, and our own publisher and follower apps should keep exchanging state as they do now.

Right now CarStatePublisher calls sendBroadcast with no permission in broadcastCarState. It also registers CarStateRequestReceiver for CAR_STATE_REQUEST_ACTION with no broadcaster permission. On the follower side, CarStateFollower registers for CAR_STATE_RESPONSE_ACTION and sends its request the same open way. The reply to a request is aimed with setPackage, but that only picks the recipient. The follower's receiver still takes a response intent from any sender. So each of the five endpoints needs a check, in both directions.

Several other ways to fix this don't fit. A local broadcast mechanism stays inside one process, and this traffic crosses app boundaries. Targeting by package alone cannot cover the periodic broadcast, which goes to however many followers exist, and it does nothing about incoming intents. So I'll define a single signature-level permission string, CAR_STATE_PERMISSION, on CarStatePublisher. I'll pass it as the receiver permission on every sendBroadcast, including the first-response reply, and as the broadcaster permission on every registerReceiver call. The permission also has to be declared with signature protection and requested in a manifest. Where that declaration lives still needs a look, because without it even our own apps would stop hearing each other.

The test should install a second package through Robolectric's shadow package manager and get a context for it. That outside app sends a fake response, registers its own receiver for responses, and sends a request naming itself. Then we check three things: it overhears nothing, the fake state is ignored, and our own follower still gets the publisher's real broadcast. That makes the received count exactly one more than before.